BookRideTest only clears the leftover planned ride after each test. This means the first test in a run can still see a ride left behind by whatever ran before it in the same JVM. Every test should start with no ride planned, the way a fresh app process would, so results don't depend on test order.

Right now the teardown resets the static `instance` field on RequestConfiguration to null by reflection, after stopKoin, closing the backend and clearing the `it.talvelix.location` property. That protects the next test in this class. It does not protect the first one, which inherits whatever another test class or earlier code left in that singleton. It also skips the reset if teardown fails before reaching it. The comment itself speaks of the "next test's app", which shows the intent is a precondition of the test, not cleanup.

So I'll move the reset into `start()`, right after `Backend.startForApp()` and before `signIn(backend)`. That way nothing the test drives can run against a stale configuration. I'll drop it from the teardown, since doing it twice adds nothing. Putting it in `start()` guarantees a clean state no matter what ran before. A good check is to plant a ride in the singleton first and confirm the booking flow still starts empty.